In the ring editor's "Add ring" click handler, the new ring is held in a local named `ccc`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: a new ring with one Random component, appended, then a refresh.

The "Add ring" button's onClick builds a fresh RingConfig.RingConfigRing in a local called `ccc`. It seeds the ring's comps with RingComponent.Random so a ring never starts empty, appends it to editor.game.ringConfig.rings, and calls refresh(). The logic is fine; the only problem is the name. Someone reading `ccc` has to trace its construction to learn that it is the ring being added. I'll rename it to `newRing`, which states its role at every use.

The local is scoped to this anonymous listener, so renaming it touches only its declaration and its two uses, with no effect on callers or serialization. I'm keeping the Random seeding and the order of add and refresh exactly as they are. Nothing new needs a test. At most an existing check that adding a ring produces a single Random component should still pass unchanged.